In the API test screen, picking position 4 does nothing: no request goes out and the image and text stay as they were. That position should call the list-by-type endpoint (type "1", other arguments empty), so it can be exercised like its neighbours.

Right now the `when` branch for 4 only fetches `MyApp.instance` into a local `app` and throws it away. It never assigns `run`, so the function treats it like the unmapped positions. The doc comment says as much: 4, 13, negatives and anything above 25 leave `run` null. I'll point branch 4 at `retrofitHttpAPI!!.getListByType("", "", "1", "")`, the same way the other branches assign `run`. I won't add a separate code path. The existing subscription handling then covers the result with nothing extra.

The doc comment must drop 4 from the no-request list, leaving 13, negatives and values above 25. The branch no longer touches `MyApp.instance`, so nothing else relies on that side effect here. A test should select position 4 against a stub backend and check that the list-by-type request is sent and that `tv` and `img` get updated. It should also check that 13 still leaves both untouched.